The second-phone home screen needs a container where a phone selector can be shown, so the user can switch between their second-phone numbers. The home screen layout is getting a new child view for this. Fragment code cannot reach that view through the home screen's view binding today, so the selector cannot be attached. The binding should expose the container, and binding the layout should fail clearly if the view is missing.

The home screen binding already resolves bottomFrame, fragmentContainer, recyclerList, topFrame, dividerView, contentLayout and bottomBar. Each id is looked up with ViewBindings.findChildViewById, and a miss breaks out of the missingId block. That block turns the failing id into its resource name for the exception. The layout now carries a FrameLayout with the id phone_select_container, and nothing in the binding picks it up. I will add a public final FrameLayout field, phoneSelectContainer, and set it in the constructor. I will look it up with the same null check and break as the other views. It is a required view, not a nullable one, which matches every other field here. The same approach is being applied to the item selector and number-for-platform bindings, which gain new required views.

I am appending the new parameter at the end of the constructor rather than slotting it among the others. That keeps the existing argument order intact. Any code that calls this constructor directly will have to pass the extra argument, which probably still needs a look. The root cast to ConstraintLayout stays as it is. A test should inflate the home layout, bind it, and check that phoneSelectContainer is not null. A second test should bind a layout without phone_select_container and check that the exception names that id.